On a property's detail screen the toolbar offers only a bare share icon, and it is not clear to users what it does or that more actions (share, upload, login) exist behind it. The detail toolbar should show a clearly labelled "More..." entry, and the back and share buttons should be tappable over their whole word label, not just the icon. Tapping share should open the same action menu, whose first item shares the listing being viewed. Other screens, such as search, should not show "More...".

Today TopBar decides which extra toolbar buttons appear from the page string, and for "PropDetail" it makes toolbar_sharebtn visible. I plan to have it make toolbar_more visible instead, so the labelled entry shows only on the detail page. Search keeps its own toolbar_mapsearch button. The layout also needs a look: the back and share buttons should cover their text label, and toolbar_more needs to carry the "More..." text. Share should still reach the action menu that moreOnClick opens. I still need to check how the share button's click is wired.

The existing helper assertSharedFromTheMenu clicks the first item of the latest alert dialog and checks that the chooser's EXTRA_TEXT contains "property_detail.php?ref=P1001". That ref is hardcoded, so it only works for the P1001 tests. I'll pass the ref in as a parameter. The login tests then pass "P1001", and the main detail test can check P1012. This beats writing a second, near-duplicate helper.

In the main detail test I want to pin down three things. First, the texts under toolbar_more include "More...". Second, for both toolbar_backbtn and toolbar_sharebtn, the view has non-zero width and reaches at least to the right edge of its parent's first child, which I take to be the word label. This may depend on how Robolectric lays out views, so a zero width would make the check meaningless. That is why the width > 0 guard is there. Third, clicking the share button and then taking the menu's first item starts a chooser whose text names P1012, the listing actually open.

As a negative check, PropSearchTest should assert that toolbar_more is GONE on the search screen. That guards the exact page-string match in TopBar, which the comment there warns must match exactly. One edge case: clicking share must open the dialog before the helper asks for the latest alert dialog. If no dialog exists, the helper fails, and that failure is what the test should catch.